Leaving a word game early is not clean. After the player presses back and confirms, or when the game screen is destroyed, work that the game had already scheduled can still run: a round reset or a "time's up" screen can appear from a game that is gone. The game's screen-dim wake lock also stays held, so the device never sleeps. Once a game is left or destroyed, nothing from it should start later, and the screen should be free to sleep. This should hold for the easy, medium and hard games alike, and be covered by tests.

In the hard game, the wake lock is created and acquired in setup, and the 2400 ms board reset after an answer goes through a fresh Handler. Nothing visible cancels that reset or the countdown, and no release of the lock is visible when the screen goes away. So a left or destroyed game can keep ticking and can launch the next screen later. I plan to give the hard game an onDestroy that stops the timer and the progress handler, clears mhandler, releases the lock, and moves the reset onto mhandler so that clearing it cancels the reset. The easy and medium games probably need the same treatment, and I still need to check how their timers and locks are handled.

In the test class, open() builds the game activity with setup() and returns only the Activity, which gives a test no way to pause, stop or destroy it. I would rather keep open() returning the Activity, so existing tests stay as they are, and store the ActivityController in a field that new tests can drive. Returning the controller would mean touching every caller.

The new test loops over EASY, MEDIUM and HARD. It takes ShadowPowerManager.getLatestWakeLock() right after open, which should be the game's lock because the game is the last thing set up, and checks that it is held. For the first case it spells the fruit word at 5100 ms, presses back, confirms with img_yes, and expects flag 2 in the started intent. It then idles for 2500 ms plus the game's full time, which is longer than the 2400 ms reset and the whole clock, and expects no further start. After destroying the game it expects the lock to be released.

The second case covers destruction without the back dialog. It opens a fresh game, moves the clock to 6000 ms, destroys the game through the controller, checks that the new lock is released, and idles the full game time to confirm that no time's-up screen follows. Checking both a mid-answer exit and a bare destroy matters because they leave different callbacks pending.